Applying menu rights can fail when a rights entry carries no module code. The visibility check then probably throws before the remaining menus and menu items are processed. Entries without a code should simply match nothing, so menu visibility is still set from the other entries.

When applying rights, the code walks the menus (jmenu) and their items (jmi). For each one it compares the component's name against modul and shows the component if a matching entry grants read access via mgd.getReadAccess(). The comparison is written as modul.equalsIgnoreCase(name). So when modul is null, which probably happens for a rights entry with no module code, the call throws a NullPointerException and the loop is cut short. When name is null, it just returns false.

I'll reverse the receiver to name.equalsIgnoreCase(modul) in both places, the menu check and the menu item check. equalsIgnoreCase(null) returns false, so a null module no longer throws and just matches nothing. The cost is that a component with a null name would now throw instead. I still need to check whether every menu and item reaching these checks has a name set. A test should feed an entry with a null module and confirm the menus still get their visibility from the other entries.